The Send button in the profile edit popup, used to change the nickname or invite code, needs a click handler that lives outside the popup class. That handler shows and hides the popup's loading dialog while the request runs, but it cannot reach that dialog today. The popup must also track the renamed send view and the renamed click-binding helper.

Right now `PersonPopup` holds `bubbleDialog` as a private lazy property built from `ModifyingDialogFactory(activity)`. In `onCreate` it binds `SendClickListener(this, this@PersonPopup)` to `tvSend` through `ActionClickRegistry.bind`. The listener sits in `app.ui.dialogs`, not inside the popup. It calls `popup.bubbleDialog.show()` before posting and `dismiss()` in `finally`, so the private modifier blocks it. I'll drop `private` and keep `by lazy`. Passing the dialog into the listener's constructor would build it when the popup is created. That breaks the documented promise that it is created on first access only.

The click-binding helper is now `ViewClickBinder`. I'll import it under the alias `ActionClickRegistry` so the call site keeps its name. The send view in the binding is now `sendView`. The input is probably `inputView` too, and any other uses of `tvSend` still need a look. A test should check three things. Empty input shows the hint toast and never creates the dialog. A 200 response updates the user info, runs the callback and dismisses the popup. The loading dialog is always dismissed afterwards.